The navigation direction classes, WorkoutCenterArgs among them, build their argument Bundle in a method named toBundle. The NavDirections interface they implement expects getArguments. Every direction class should expose its arguments through getArguments, so that navigation actually receives the keys and values.

WorkoutCenterArgs implements NavDirections and overrides toBundle. That method creates a Bundle and puts the start screen, current-training, body-measurement and level-dialog values under their Bundle key names. The toString comment also says the log labels match the keys written by toBundle. The naming is the problem. The interface method the navigation code calls is probably getArguments, so an override named toBundle does not line up with it. The fix is to rename the method to getArguments, leave its body and keys alone, and update the toString comment so it names the new method.

I am not keeping toBundle as a delegating alias. The same rename is needed in SyleVexDetailDirections, WaterCounterDirection, OrderFiltersAction, ReviewSyleVexAction, RepeatOrderAction and other direction classes, and a single consistent name is clearer. Any remaining callers of toBundle still need a look. A test should navigate with WorkoutCenterArgs and check that the destination reads each key with the value set, not its default.